Opening the global search screen can crash. The screen asks for focus on its search field as soon as it starts, but that field is composed in a later layout pass than the request. When the request comes before the field's node is attached, it throws. The search field should still get focus when the screen opens, without crashing.

Right now GlobalSearchScreen calls focusRequester.requestFocus() directly inside LaunchedEffect(Unit). The comment above it assumes GlobalSearchContent has already attached the requester once the composition is applied. That assumption fails. The search field is composed with the scaffold's content, which happens in the layout after this composition. So the effect can run before the field's node exists, and a request on an unattached requester throws.

I want the focus request to wait a frame before it fires. I will pass focusRequester to DelayedCallbackJob and call run() on it from the same LaunchedEffect, then rewrite the comment to explain the frame wait. What DelayedCallbackJob does inside still needs checking, namely whether it waits exactly one frame and whether it handles cancellation when the screen leaves before the frame arrives. A test should open the global search screen and type into its field with frames paused and advanced one at a time, confirming the field is focused and nothing throws.